On some devices the camera preview fails to start because the hardware refuses the fixed 800x480 preview size or the 5 frames-per-second rate. The preview should still come up with the camera's own defaults, and the refusal should be logged rather than treated as fatal.

In the surface callback I open the camera, ask for an 800x480 preview at 5 frames per second, and pass those parameters to setParameters before attaching the holder and calling startPreview. On hardware that lacks that size or rate, setParameters throws a RuntimeException. That exception is not an IOException, so the existing catch for IOException does not handle it. It escapes the callback, and the preview never starts.

I'll catch RuntimeException around the setParameters call alone. I'll log it through ErrorLogger.log with the activity, the same way I assume other failures are logged, and then carry on to setPreviewDisplay and startPreview. If setParameters throws, none of the requested settings are applied, so the camera keeps its defaults. An alternative is to check the supported sizes and rates first, but the try/catch is smaller and covers any refused setting. I'll also reword the comment so it no longer says the preview is fixed at these values. A test should fake a camera that rejects the parameters and check that startPreview still runs and one error is logged.